The port-selection logic in WSDefinition switches on the binding type using the bare integers 0, 1, 2 and 3. Its comments talk about "type 1" and "type 2", which tells a reader nothing about which kind of binding is meant. Anyone maintaining this code has to look up what each number stands for before they can follow the preference order among SOAP, HTTP GET, HTTP POST and unknown bindings. The selection should read in terms of those named binding kinds, and its behaviour should stay exactly as it is today.

The loop over ports in WSDefinition switches on each port's binding type. Case 0 returns the port at once, but only if its first binding operation is SOAP. Otherwise the current candidate is kept. Case 1 replaces the candidate unless the candidate's binding type is already 1. Case 2 replaces the candidate only when the candidate's type is 3. All of these are raw integer literals, and the comments say only "type 0" through "type 3". The numbers really encode SOAP, HTTP GET, HTTP POST and unknown, so the preference order is effectively hidden.

I plan to import BindingEntry from the Axis symbol table and use its constants: TYPE_SOAP, TYPE_HTTP_GET, TYPE_HTTP_POST and TYPE_UNKNOWN. They go into the case labels and into the two comparisons against port.getBinding().getBindingType(). The comments get reworded to match. Defining local constants in this class would duplicate what Axis already publishes and could drift from it. An enum is not possible either, because getBindingType() returns an int. The BindingEntry constants are compile-time constants, so they are legal case labels. The one precondition is that they really equal 0, 1, 2 and 3 in the order the current code assumes. I need to check that in the BindingEntry source before relying on it, because any mismatch would silently change which port gets picked.

Nothing else needs to change. The null check on port and the first-operation SOAP test stay as they are. No new branches are needed. A test should pin down the selection order using WSDL documents that mix binding kinds. A SOAP port whose first operation is SOAP wins immediately. An HTTP GET port displaces a POST or unknown candidate. An HTTP POST port displaces only an unknown candidate. The test should confirm these results are the same before and after the change.